The directory watcher misses a newly downloaded or created file when another file in the same folder is deleted at about the same time. The file count then stays the same, so nothing is reported. The new file should still be picked up in that case, and reporting should only be suppressed when the count actually drops.

MyFileObserver takes a baseline count of entries from listFiles() when it is built, and a null listing leaves it at 0. check() looks for the newest visible regular file modified after preTime. It only does that when the directory time has changed and the new listing is strictly larger than fileNumber. If something else in the folder is removed while the new file arrives, for example a cache or part file being cleaned up, the count stays equal. The scan is then skipped and the new file is never reported.

I want to relax the guard to newFileNumber >= fileNumber. The per-file lastModified-after-preTime filter already does the real work of choosing the file, so an equal count is harmless and only lets the scan run. Dropping the count check entirely is tempting, but a shrinking listing most likely means a pure deletion, so I keep that case suppressed. The constructor comment and the Javadoc on check() need rewording to say "not smaller" and "has dropped". A test should delete one file and create another between checks, then expect the new path. A test where only a deletion happens should still get an empty string.